The "Auth Page State" analytics event records the auth page state as a bare integer, which makes the dashboard hard to read and breaks silently if the numbering ever changes. The event should record a readable, stable state name, and callers should not be able to pass arbitrary numbers.

Right now reportAuthPageState takes an Int and sends it as the "State" property of the "Auth Page State" event. Whoever reads the analytics has to know what each number means, and nothing stops a caller from passing a value that matches no real state. The auth flow probably already models its states as AuthFragmentBindable.AuthState, so the tidy fix is to take that enum directly and send state.name. That way the type system limits the input to real states, and the event gets a human-readable string. Sending ordinal would keep the old number format, but reordering the enum would change it, so the name is better.

The signature changes, so every call site that passes an Int still needs a look and should be updated to pass the enum. Those call sites are probably in the auth fragment or its bindable. The analytics side also needs to know that "State" is now a string, not a number. A test should check that reporting a given AuthState tracks "Auth Page State" with "State" set to exactly that constant's name.